The third parameter of MarketUtils.startMarketActivity is called appName, but the method actually uses it as the package name of the app store that the intent is pinned to. Rename it so callers understand what to pass, and update the doc comment to match.

Today startMarketActivity builds a market://details URI for packageName and calls intent.setPackage(appName). The parameter therefore has to be a store's package name, not a display name. The doc comment repeats the misleading name when it explains that a missing store means nothing opens and only an error is logged. A caller reading the signature could easily pass a human-readable app name, and the ActivityNotFoundException path would then swallow the mistake quietly. I'm renaming the parameter to marketPackageName and rewording the comment to match. Behaviour stays exactly the same.

This belongs with a wider pass that replaces unclear or misspelled names across the project, so I'm keeping it to a pure rename. I'm not adding validation or a fallback to an unpinned intent. Java callers pass this argument by position, and Kotlin cannot use named arguments when calling Java methods, so call sites shouldn't need edits. A test could confirm that the intent's package equals the third argument.